Several parsers in the UHF protocol layer give wrong answers. Starting an inventory always reports success without reading the reader's reply. A tag read with more than 127 tags returns none. PC words are decoded with the wrong byte order, so EPC lengths come out wrong. Temperatures below zero are reported as large positive values. Firmware chunks of 128 bytes or more are mishandled. Each parser should decode what the reader actually sends: report a start-inventory failure, return every tag, decode PC and negative temperatures correctly, and accept full-size update chunks.

Right now `parseStartInventoryTagData` ignores its argument. It sleeps 500 ms and returns true. That is why callers pass null and throw away the reply to the start command. A rejected start is never seen. I want it to behave like its neighbours: reject null or empty input with an `IllegalArgumentException`, hand the bytes to the device layer, and return true only when the status is 0. The device layer needs an `UHFInventoryRecvData` that checks the reply against `CMD_START_INVENTORY`, in the same way `UHFStopInventoryRecvData` handles the stop reply. Every call site that passed null now has to pass the real reply. The flash test can simply drop its null call, because the reply there is not the point of that test.

In `parseReadTagData_EPC` the count comes from `(int) data[4]`. That is signed, so any count above 127 goes negative and the loop never runs. The fix is to mask it with 0xFF. To test this without a huge simulated field, I'll build the frame myself. I'll make `frame` package-visible so the test can wrap a payload of 130 short tags and check that all 130 come back. The same helper lets me feed in a start-inventory reply with status 1 and expect false.

The PC decoding is wrong twice over. It takes the first byte as the low byte and shifts right by 3. The PC word arrives high byte first, and its top five bits hold the EPC length in words. So the correct decoding is the first byte shifted left by 8, OR the second byte, then shifted right by 11, then doubled. The comment's own example shows the problem: 0x3000 gives 3072 bytes with the old code, but 12 bytes is correct. This bug hides when the second PC byte is 0, so the test has to write a PC whose second byte is nonzero. I'll write "3130" into word 1 of the EPC bank, then check two things: `getPc()` returns "3130", and the EPC still matches the stored one.

The temperature parser reads the two bytes unsigned, so -500 (0xFE0C) becomes a large positive number. Casting to short before dividing gives -5. The failure value -1 is now a temperature the reader could plausibly report, so I'll return -1000 instead. Any caller that compares against -1 probably needs a look.

The firmware update path is the remaining one. The comment in the read-data parser says it reads the length byte unsigned, unlike `getSendData`. So I expect `getSendData` is the piece that breaks for payloads of 128 to 255 bytes, and it needs the same unsigned treatment. The update test should send a 128-byte chunk plus a 10-byte chunk and expect 138 firmware bytes at the reader. The current 64-byte chunk stays below the signed limit and so hides the bug.

Finally, I want a case where EPC+TID mode produces more tags than one reply can hold. I'll restart the stub reader with 20 EPC/TID pairs and a temperature of -500. That checks -5 on the same connection, which is a convenient place for it. Then I'll keep asking for tags until the parser returns null, and require 20 distinct EPCs, so the hand-out across several replies is exercised. The temporary folder rule gives the stub somewhere to put its data.